The activity's view lookups, and the icon grid's, still cast every result of findViewById to TextView, ImageView or Button. Since the SDK's findViewById became generic, those casts are redundant: they clutter the code and draw "redundant cast" warnings from lint and the IDE. Clean them up so the lookups read plainly and the warnings go away, with behaviour left exactly as it is.

In MainActivity's setup, after IconChecker.create, eight fields are assigned from findViewById with explicit casts: batteryLevelText, temperatureText, voltageText, pluggedText, statusText, technologyText, healthText and batteryImage. Where the battery image is set from a decoded bitmap, a local Button mainButton is also looked up with a cast. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I drop each cast and keep every id, field and assignment order the same. updateFromIntent still runs only after the views are found, because it writes into them. The local keeps its declared type, Button, which the inference needs.

I do the same in IconGrid: both ImageView lookups through activity.findViewById lose their casts. The null check on img, which makes a missing view use up its slot, stays as it is. The only behavioural difference is in theory: if an id pointed at a view of the wrong type, the ClassCastException would still happen, just from the inferred cast. The layouts presumably match, so nothing changes at runtime. There is no new logic to test. The build must compile cleanly at the project's compileSdk, and a quick launch should show the battery fields and the icon grid filled in as before.